The global search view model does not build cleanly against how the UI model is produced: it calls the UI-model mapping as an extension on the model. That mapping sits in the screen's composable file and exposes items of the wrong type. The view model should also run its collectors on one clear dispatcher.

Right now the view model's event collector builds the new state with it.model.generateUiModel() in both the StartEvent branch and the else branch. The only generateUiModel I know of is a top-level function in the screen's composable-lambda file. It takes the model as a parameter and reads model.allSearchItems, so the extension-style call probably does not resolve to it. The helper belongs beside GlobalSearchUiModel, so I am moving it into that file. There it reads getAllSearchItems(), and searchItems becomes PersistentList<BaseNameEntity> to match what the model returns. The view model then calls generateUiModel(it.model). I am keeping both branches as they are, even though they are identical.

Both launches use Dispatchers.Default + Dispatchers.IO. When two dispatchers are combined, the right-hand one replaces the left, so this already runs on IO. Writing just Dispatchers.IO says the same thing without misleading anyone. Consumers of searchItems elsewhere probably need a look because the element type changes. A test should check that an emitted event yields a uiState whose state, searchItems and model come from that model.